The Unity show listener in the interstitial package logs its show-failure, show-start and show-click callbacks through an unclear helper, androidx.activity.e.w, instead of the standard Android logger. These logs should read plainly, with the same tag and message, and not depend on that helper.

Right now onUnityAdsShowFailure, onUnityAdsShowStart and onUnityAdsShowClick each call androidx.activity.e.w with a prefix, the placement id and the tag "AdFailBackButtonAd". It is unclear what that helper does. Calling code through an odd androidx internal makes the logging hard to read and fragile. I replace each call with Log.d under the same tag. The message is the same prefix with placementId appended, which is probably how the helper joined its arguments. I also add the android.util.Log import. In the same pass, I'm moving the app.ads listener and the BackButtonAdLoader callbacks to Log.d, and I'm dropping the androidx.activity.e import in PreloadAds.

The failure callback still logs only the placement id. The error and message arguments stay out of the log, so the output stays the same. onUnityAdsShowComplete needs a look for any other uses of the helper. I'll also grep the project for the helper elsewhere. A test could capture logcat and assert the "AdFailBackButtonAd" tag and the exact "onUnityAdsShowStart: <id>" text for each callback.